Project directory paths are still built from the old face-data image helpers and app storage-root helpers, which tie a general utility to unrelated modules. Both project directory paths should come from the shared storage and media-naming helpers, with the same results as today.

Today getPrimaryDirPath and getSecondaryDirPath return "" when prjPath is empty (TextUtils.isEmpty, so null counts too). Otherwise they join a root from StorageRoots, the base name from ImageFileUtils.getBaseName, and File.separator. The only problem is where those pieces come from: a face-data helper and an app-specific roots class. I am pointing the class at StoragePaths and MediaNames and keeping the empty check and the concatenation exactly as they are. Primary maps to getExternalRoot and secondary to getInternalRoot. I believe those match the old primary and secondary roots, but I need to check that before relying on it.

The concatenation only works if the new roots end with a separator, as the old ones probably do. I also have to confirm that MediaNames.getBaseName handles extensions and directory parts the same way the old base-name helper did. Other callers of the old classes still need a look; the related move of RebuildOperate from ClipEngineHelper to ClipListUtils suggests a wider migration. A test should check that an empty or null prjPath gives "". It should also check that for a normal path each method returns its root, then the base name, then one trailing separator.